The live eyebrow panel no longer fits the shared palette-panel code. The base camera palette panel has moved to a newer SKU unit builder that is created from template items, but the eyebrow panel still overrides the old builder hook that takes a SKU view template. The override should keep giving the 3D eyebrow SKUs their 3D supported mode and "3D_Eyebrow_12" tag. The eyebrow panel needs to line up with the new builder contract so it compiles and keeps its eyebrow-specific setup.

Right now LiveEyebrowPanel overrides createSkuUnitBuilder. It takes a SkuViewTemplate and returns a SkuUnit.Builder. It calls super, sets SupportedMode.THREE_D, sets the tag "3D_Eyebrow_12", and then calls build() and returns that result. Since the parent CameraPatternPalettePanel now exposes the hook as SkuUnit2.SkuUnitBuilder createSkuUnitBuilder(TemplateItem), this override probably no longer matches any parent method. It therefore fails to compile as an @Override, so the 3D eyebrow settings cannot be silently lost.

I'll change the signature to take a TemplateItem and return SkuUnit2.SkuUnitBuilder, and update the imports to match. The body keeps the same chain of calls on the super builder but drops the trailing build(). The new hook returns the builder itself, and the base class probably finishes construction after subclasses add their settings. I won't call build() here, because a subclass building early would take that step away from the base class and may give the wrong type. I'm leaving the old SkuUnit import in place because it is probably still used elsewhere in the file. I still need to check whether SkuViewTemplate has any other use in this class.

Edge cases: setSupportedMode and setTag must exist on SkuUnit2.SkuUnitBuilder and must return the builder so the chain works. That still needs a look. A test should pin down that the SKU unit built for the eyebrow panel reports the THREE_D mode and the "3D_Eyebrow_12" tag.